The offer details presenter does not compile. It imports an error logger from a health-tests package it should not depend on. It returns from a coroutine label that does not exist. It still uses the old offer type, while the view, its state and the fragment now work with the newer telemed offer type. The presenter needs to build again and match that offer model. Error logging and the early exit when no speciality is found should behave as they did before.

Right now the presenter keeps selectedOffer as a nullable TelemedOffer and passes loaded offers to viewState.showOffer. The OfferDetailsView interface and its generated view state now declare showOffer with TelemedOffer2, so the presenter's type has to follow or the assignment and the call will not type-check. The early exit in bookAppointment uses return@coroutine, but the lambda belongs to tryLaunch, so that label does not resolve. It should be return@tryLaunch, which keeps the intended behaviour: when speciality or speciality1 is null, the loading state is cleared and booking stops before any profile is collected. The error callbacks call ErrorLogger from com.core.team.health.tests.impl.details.offers. Since the other imports come from app.resources, I'll switch to the Logger there and keep the same d(it) call and the setLoading(false) in the booking callback.

I'm not changing any logic. The comments still hold: selectedOffer stays null until the details load, and navigation fires once for each profile that getProfileFlow emits. The fragment's factory and SingletonHolder changes happen alongside this, and I still need to confirm that the injected factory's create accepts the fragment's params. A test should check three things: booking before the details load re-enables the button without navigating, an error in the booking callback clears loading, and showOffer receives the TelemedOffer2 that the repository returns.